The login gate used by the user-name link spans in ForwardQuickTopView is called `isLoggedIn`, a name that reads like a plain status query. The gate is being exposed as `checkLogin`, so these spans must use it. Tapping a name should still open that author's home only after the login check passes.

Right now both click listeners in ForwardQuickTopView, the one for `targetUserId` and the one for `secondUserId`, call `LoginRouter.getInstance().isLoggedIn` on the view's context cast to Activity. Each returns early if that call is false. Otherwise it calls `AuthorHomeActivity.startByCode`. The same gate runs across many views and adapters: EditCommentView, LetsGoView, TopicVoteView, VoteAdapter, ViewsAdapter, DynamicViewHolder and CommentAdapter. So the name change on `LoginRouter` probably has to land at every call site at once, or the build breaks. I am keeping each call in the same spot with the same argument and the same early return, so only the name changes, not what happens on a tap.

Some things stay as they are. The cast still assumes an Activity context. `targetUserId` is still read from the field at tap time, so a later bind still changes where an existing span leads. Comments elsewhere that still mention `isLoggedIn`, such as the one in ViewsAdapter, need a look so they stay accurate. A test should pin down two cases. When the check fails, a tap on either span leaves `AuthorHomeActivity` closed. When it passes, the tap opens it with the right user id.